Converting a MAC address string to bytes in NetworkInterface accepts segments with non-hexadecimal characters, such as "zz". Instead of rejecting them, it quietly produces wrong byte values. Invalid input should cause the same OnepIllegalArgumentException the method already throws for a wrong segment count, not a corrupted address.

Right now the loop over the six segments takes Character.digit of the first and second character in base 16, shifts the first left by 4, adds the second, and casts to byte. Character.digit returns -1 for anything that is not a hex digit. That -1 goes into the arithmetic without any check, so a bad segment like "g0" or "0x" turns into some wrapped byte value instead of an error. The only validation today is the length check that requires exactly 6 segments.

I'll compute high and low separately and throw OnepIllegalArgumentException with a "Cannot parse address" message if either is negative. That matches how the method already reports a bad segment count, so callers need no new handling. This check does not cover a segment shorter than two characters (charAt would still fail on its own) or one with extra characters past the second. Tests should confirm that a segment with a non-hex character throws, and that valid addresses, mixed case included, still produce the same bytes.